In WrappedTask's text-classification action handler, the PendingIntent built from the classification's intent sits in a variable named `activity`. That name reads like an Activity, not a pending intent, so the send and logging code is easy to misread. The variable should be named for what it holds. Behaviour must not change.

Right now the handler calls PendingIntent.getActivity with the request code set to the text's hash, or 0 when the text is null. The result goes into a local called `activity`. On SDK 34 and above it is sent with a bundle from ActivityOptionsHelper.prepare(ActivityOptions.makeBasic()), and a CanceledException is caught and logged under the "TextClassification" tag. Below 34 it is sent with no arguments. The name `activity` confuses anyone reading the send calls and the log line, since the object is a PendingIntent, not an Activity. The log message already says "pendingIntent", so naming the variable `pendingIntent` makes the code match its own message.

This is a pure rename inside one local scope. I rename every use: both send calls and the string template in Log.e. Otherwise the code will not compile, or the log will interpolate the wrong thing. The request code, flags, version check and return value stay as they are. No test should change. Existing behaviour, sending on both SDK branches and the logged cancel on 34+, should still pass unchanged.